The color selection screen relies on bare numbers where Android already provides named meanings. The default selected color is written as -1, which only works because it happens to be opaque white. The Back-key check compares against a literal 4. Readers have to decode these by reading comments. The screen's behavior should stay exactly the same, but the code should state its intent directly.

Right now onCreate starts the selected color at -1 and explains in a comment that -1 is 0xFFFFFFFF, which is opaque white. That value is used when the caller's intent carries no color, and updatePreview then shows it. onKeyDown compares keyCode against 4 and needs a comment to say that 4 is Back. In that branch it sets the result to true and calls cancel(). Both values are right, but they are magic numbers. I'm replacing them with Color.WHITE and KeyEvent.KEYCODE_BACK. Color.WHITE is the same int as -1, and KEYCODE_BACK is 4, so behavior is unchanged.

Once the names are there, the comments don't need to spell out the numbers. I'll rewrite them to keep the parts that still carry meaning: updatePreview must run after colorPreview is assigned, and Back always cancels, never returns the current color. They should stop restating the numeric equivalence. The same cleanup applies in the other activities, which use Build.VERSION_CODES instead of raw SDK levels and BRIGHTNESS_OVERRIDE_FULL instead of 1f. A test should pin down two things. Launching with no color extra previews white, and Back finishes the screen as a cancel while other keys return false.